In the basket screen, the delayed scroll to a delivery method item runs on a coroutine that is not tied to the fragment. If the user leaves the screen within that delay, the work still fires against a dead view. The scroll should be cancelled with the view and should touch the RecyclerView on the main thread.

Right now scrollItem starts a fresh CoroutineScope(Dispatchers.Default) and launches on Dispatchers.Default. It waits one second, then finds the item in the adapter list and scrolls. That scope has no owner, so nothing cancels it when the fragment's view goes away. After the delay it can read adapter state and call into the RecyclerView after onDestroyView, and it does that off the main thread. Views must only be touched on the main thread. I could keep the ad-hoc scope, store the Job and cancel it in onDestroyView. But viewLifecycleOwner.lifecycleScope already does both things: it cancels on view destruction and dispatches on Main. So I'll launch from there.

The Dispatchers and CoroutineScope imports then go unused and can go. The existing comment still holds: a null itemId matches the first delivery method, and the lookup reads the list as it is after the delay. One caveat is that viewLifecycleOwner throws if called before the view exists or after it is destroyed. Callers probably invoke this while the view is alive, but that still needs a check. A test should confirm the scroll happens on Main and that destroying the view inside the delay stops any scroll.